On the message board, a row that Android reuses for a different message can still act like the message it first showed. Tapping the second message in a recycled row should open that message's own attachment, not repeat the first message's alert.

The sign-in test checks the board with two messages. Tapping the first shows an alert titled "Pool closed on Monday". Tapping the second should start a view of TorlezaClass.PROJECT_URL plus "graphics/1/house-rules.pdf". But each getView call passes null as the convertView, so every row is freshly inflated. On a real list, rows are recycled. If the adapter sets the lymessage click handler or its captured data only when it inflates a new row, a recycled row probably keeps the first message's behaviour. The adapter still needs a look to confirm how it binds.

I will make the test build row 0 and pass it as the convertView for position 1. I keep the existing assertions, so the recycled row must start the PDF activity rather than show the first message's dialog. A short comment says why the view is reused. A plain fresh-row test would never catch a stale binding. The adapter must then rebind the click for each position.